The Thrift struct classes for keyboard text, key events, applications and shortcuts spell out wire types and requirement flags as bare byte literals, such as (byte) 11, (byte) 8, (byte) 0 and (byte) 1. Readers have to look up what each number means, and comments have grown up around them just to explain the codes. A mistyped number would also be hard to notice. These values should read as the named Thrift type and requirement values they stand for. The wire format and the read and validation behaviour must stay exactly the same.

In KeyboardText the two field descriptors pass raw bytes as their types: 11 for keyboardText and 8 for sequenceId. The standard scheme's read loop treats a field type of 0 as the end of the struct. The per-field cases compare the incoming type against 11 and 8 before reading a string or an i32, and skip the field otherwise. The static metadata block registers both fields with a requirement byte of 1 and value types of 11 and 8. Every one of these is a plain number whose meaning lives only in the reader's head or in nearby comments, for example "(11 string, 8 i32)".

The cause is nothing more than the literals themselves. Thrift already defines named constants for these codes: TType.STOP, TType.STRING and TType.I32, with TFieldRequirementType.REQUIRED for the requirement. Using them makes each comparison state its meaning directly. I am choosing library constants rather than private constants in each class. A local "STRING = 11" would just move the magic number somewhere else. It would also repeat itself across KeyboardText, KeyEvent, Application, Shortcut and the other structs, and the library names are exactly what anyone familiar with Thrift expects to see.

This is purely a readability change, so I need to be sure the values are identical. The mapping I rely on is STOP 0, BOOL 2, I32 8, I64 10, STRING 11 and ENUM 16, plus REQUIRED 1 and OPTIONAL 2. The literals and comments in these files (for example "8 = i32, 2 = bool" and "10 = I64") agree with it. Because these are compile-time byte constants, the comparisons against readField.type behave exactly as before. One case to keep straight is KeyEvent: its enum-backed fields use 16 in their metadata but 8 on the wire, so the descriptors become I32 while the EnumMetaData becomes ENUM. Swapping them would quietly change the metadata.

In KeyboardText I only need two imports, TType and TFieldRequirementType. I will put them next to the existing scheme imports, even though they fall outside strict alphabetical order, so the change stays small. The same treatment goes to KeyEvent, Application, Shortcut and the other generated-style structs that still carry raw codes. There the requirement bytes become REQUIRED or OPTIONAL according to their current value: 1 is REQUIRED and 2 is OPTIONAL. The existing comments still describe the behaviour correctly, including the one about an id match with a mismatched type being skipped. I will leave them, though some that only translate numbers become redundant and can be trimmed later.

I must not touch control flow. The STOP branch still calls readStructEnd and then the isset and validate checks. Mismatched types still go to TProtocolUtil.skip. The metadata map is still wrapped as unmodifiable and registered through addStructMetaDataMap. Field ids stay as short literals, because there is no named constant for them and they are schema-specific.

A test should show that nothing moved on the wire. A KeyboardText round trip through the binary protocol should give equal objects. A payload that puts a string in field 2 should be skipped, leaving sequenceId unset so that reading fails its required check. metaDataMap should report REQUIRED for both fields with value types STRING and I32. Similar round trips for KeyEvent, Application and Shortcut, plus a byte-for-byte comparison against previously serialized fixtures, would catch any constant that was mapped wrongly.